The ad entry points in AdManager are named showInterstitial2 and showRewardVideo2. There are no other variants, so the "2" suffix means nothing and makes readers look for a first version that does not exist. Give these methods plain names and keep their behaviour and every caller working exactly as before.

AdManager exposes showInterstitial2, which stores the InterstitialCallback before the availability check, and showRewardVideo2, which looks up the ad ID via adKeyByPlacement and goes through AdLoader. The Javadoc on lastInterstitialShownTime refers to showInterstitial2 by name, and so does the comment about the 10-second cooldown callback. Nothing suggests the suffix tells apart two implementations, so it is just noise. The rename is purely cosmetic. It changes no bodies, signatures or placements, and it leaves the quirk that the callback stays stored even when nothing is shown.

I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive. Every call site has to move together in the same change. That covers PaintingDialog, UnlockClickListener, PaintCategoryListAdapter, CompletedActivity, UnlockDialog, both UnlockAdCallback classes, CompletionDialog and ShowHintAction. I'll also update the two comments that name the old method. I still need to grep for any leftover reference, including reflection or string lookups. A clean compile is the main check. A behaviour test should confirm the interstitial cooldown timestamp is still set only through the stored callback.